There is no test showing that a user created through the admin add-user API with a business view assigned actually sees only that view. A user added with a bvName ought to land in that view's group and in Customers, whose role implies business-view restriction. Such a user should list that single view, while the super admin still lists every view. Without a check, a regression in how restriction is applied could go unnoticed and let a restricted customer list views that belong to others. The wanted outcome is a test in UserJobTest that pins this down.

UserJobTest today checks sign-in and API-key behaviour for users: a wrong password is refused and no API key exists for the user afterwards. Nothing covers what happens when /api/json/v2/admin/addUser is called with a bvName. By the behaviour I want to pin, such a user goes into the view's group and into Customers. That role should imply bvRestricted, so getBusinessView returns only the assigned view. I want a test that proves this from the outside rather than by inspecting group tables.

To make it meaningful I need at least two views, so that "only one" says something. I create them the same way ApiJobTest does, by sending a Properties request with mapProperties (name) and an empty selectedDevices Vector to RequestDispatcher with request type 233. The names are suffixed with System.nanoTime() so repeated runs and other tests don't collide. The second view is the first name plus "other". The user name also gets a nanoTime suffix, and I use privilege Operators together with bvName. I check for the success message key webclient.api.adduser.successmsg rather than parsing the response shape.

The new user never signs in, so I generate its key directly with APIKeyGenerator.checkAndGenerateApiKey and the user id from MickeyLiteUtil. The API key cache probably won't see a key created this way until it is rebuilt. So I call UserCacheUtil.loadOpManagerAPICache before using it, rather than going through a sign-in flow that needs more setup.

Besides the success message, the test asserts three things. The customer's getBusinessView response is a JSON array of length 1. Its single entry is named view + "_bv", since group names carry that suffix. The super admin's listing contains both views. One edge case is that view is a prefix of view + "other_bv". For the admin check I therefore match view + "_bv\"" with the closing quote, so that only the exact first name counts, and I match the second name on its own. For the customer, the exact name comparison on the single element already rules out confusion. New imports are needed for assertEquals, RequestDispatcher, UserCacheUtil, Properties, Vector and JSONArray.